The public view fields on ActivityGiftListBinding have vague names. `list` and `tvSwitch` don't say what they hold, and similar widgets carry different names across the app's bindings. I want them renamed to clear names that match the other screens, so call sites read consistently.

ActivityGiftListBinding exposes a RecyclerView field named `list` and a TextView named `tvSwitch`. Its neighbours already use descriptive, prefixed names: `rvGiftType`, `tvCreateSub`, `llTips`. I'm giving the two vague fields clear names: `rvGiftList` for the gift RecyclerView and `tvSwitchAccount` for the account-switch text. That fits the sibling `rvGiftType`. It also matches `tvSwitchAccount` in CouponListBinding, which gets the same renaming pass. The other fields stay as they are.

The constructor keeps its parameter names `list` and `tvSwitch` and its parameter order, and only assigns them to the renamed fields. Anything that builds this binding positionally is unaffected. The real breakage is at call sites that read `binding.list` or `binding.tvSwitch`. The gift-list activity and any adapters probably do, and they need updating in the same pass, or the build fails. I'll also check whether any layout XML or generated subclass depends on the old field names. There's no runtime behaviour to test. The check is that the project compiles and the gift list and switch-account text still bind and respond as before.